The reminder features have several wrong behaviours. Festivals and reminders dated exactly at tomorrow's midnight count as today. This shows when the reminder time is 00:00: they fire notifications, fill the notices list and hide the alarm tab's empty state. The alarm tab's day filter goes wrong when the tab's view is rebuilt. Clearing a month field in the reminder settings does not save properly. A notice with no customer can show an earlier row's customer and dial button. A later notice run can change which customer an already shown notification opens. Each should behave correctly and be covered by tests.

The notice query in NoticeHelper selects today's festivals with `Date.between(today, today + oneDayMills)`, and between is inclusive at both ends. So a relationship dated exactly at the start of tomorrow counts as today. The alarm query beside it uses `lt(today + oneDayMills)` and is already exclusive. The festival lookup further down, which gathers the customers for each festival title, has the same inclusive bound. I want both festival ranges to end 1 ms before tomorrow, not to switch to another comparison shape, because between also keeps the lower bound at today. The alarm tab's own list probably has a similar date filter, and that still needs a look so the empty image stays visible.

To pin this down, I set the common reminder time to 00:00 and add two birthdays at TODAY + DAY, one unnoticed and one already noticed. I also add a policy reminder at the same instant. Then I expect the notice service to post nothing, the notices screen to have no rows, and the alarm tab's `empty_data_iv` to be visible.

The alarm tab builds its 3-day filter (`alarm_filter_2`) when its view is created. When the fragment comes back from the back stack, `onDestroyView` and then `onCreateView` run on the same instance. The tabs are probably appended again, or held in state that outlives the view. I do not drive a real back stack in the test. I call those two methods directly on the fragment found in `fm_alarm`, then check that the new view has exactly three tabs and the third still reads "距5天".

For the reminder defaults, an emptied month field should be treated as meaning no shift. Reminders of that kind should stay on their day and only take the new time. The test saves with the house field blank and the fund field at "3". A house reminder should keep its date and move to 21:00. A fund reminder should move 90 days earlier, from 6 months to 3, also at 21:00. Where the empty string is parsed still needs a look; it probably fails a number parse today or is refused outright.

NoticeSwipeAdapter reuses convert views. A row whose bean has no customer probably skips setting the name and the dial listener, so it keeps whatever the recycled row had. The test builds row 0 with customer 甲 and passes that view as the convert view for a customerless notice of type 2. It then expects an empty `tv_name` and no click listener on `dial_ly`. The adapter must clear both in the no-customer branch.

Finally, the content intent of a posted notification should keep its own CustomerId. My guess is that each run builds the PendingIntent with the same request code and an update flag, so a later run rewrites the extras of the earlier one; that needs confirming in the service. The test posts a notification for 甲 and idles the main looper two minutes for the service's next run. It then adds a reminder for 乙 and runs again, expecting one new notification. The saved intent of the first notification must still carry 甲's id. The test file needs `assertFalse`, `NoticeBean`, `NoticeSwipeAdapter` and `TimeUnit` imports for these checks.